In the notification adapter, the field that holds the 40 dp size for post-row avatars is named `rowWidth`. It is never used as a row width, only as the width and height handed to Glide when it loads the circular contact image. The misleading name makes the sizing code harder to follow next to the 70 dp user-row logic. The field should be renamed to say what it is. Behaviour must stay the same.

Right now the constructor sets `rowWidth` to `AppUtils.dpToPx(40)`. The field's only other use is in the non-user branch of binding, where it is passed twice to `.override(...)` for the circle-cropped `contactImage`. The user-notification branch computes its own 70 dp `sizePx` with `TypedValue.applyDimension` and applies it to `imageContainer`. A comment there also mentions `rowWidth` to explain that post rows keep their own value. So the value is the pixel size of a square avatar image, not the width of a row. The name invites someone to reuse it for layout width. I'll rename it to `imageSize`.

This is purely a rename. The dp value, the `dpToPx` call and both `override` arguments stay as they are. The comment that refers to the old name in the user branch has to change too, or it will point at a field that no longer exists. I'm not merging the two sizing approaches (dpToPx vs applyDimension) or touching the 70 dp path, because that could shift pixel values and it is out of scope. The field is private, so nothing outside the class should need updating, although a quick search for `rowWidth` is cheap. A test, if any, would only need to confirm that post-row avatars still load at the 40 dp pixel size.